Tests for other features (UPI add money, RBL money transfer) now need to start from the real main screen and tap its tiles, just as a user would. Any main screen a test opens must be shut down once that test ends, as leaving the app would do. Otherwise open screens and their bound services carry over into the next test.

Today only MainScreenTest closes the main screens it opens. It keeps its own list of ActivityController<CustomActivity> and, in an @After, runs pause, stop and destroy on each one. Its @Before also forgets the request singletons and binds the location service. Now UsingUPIActivityTest and RblMoneyTransferTest also open the main screen through MainScreen.open and tap tiles with MainScreen.tapTile. Each of them would need that same teardown, and copying it into every test is fragile.

Since the opening code is moving into the shared MainScreen helper, the helper should track what it opens. StandInTest is the common base class, so I add an @After there that calls MainScreen.close(). That way every subclass gets cleanup without having to remember it. MainScreenTest then loses its own list and @After. MainScreen.close() probably has to do nothing when no screen was opened, and it should clear its list so a later test does not destroy the same screens twice. A test should check that a screen opened in one test does not outlive it.